SettingsBean keeps the formatted memory size of an entry, the text shown beside each item in the task list, in a field called `token`. The name hides what the value is and suggests something unrelated. The field and its accessors should be renamed to say that it holds the memory size as display text.

Today `token` is only written where JuPBActivity works out a memory size. It divides the byte count by 1048576.0 or by 1024.0, depending on the threshold, rounds the result to two decimals, and appends a suffix. TaskListAdapter then reads the value with `getToken()` and puts it into the `memoryText` view. Nothing else in this class treats it as a token. I rename the field to `memorySizeText`, next to `memorySize`, and rename its getter and setter to match. Behaviour stays the same. I rename rather than add a second field, because two fields would hold the same data.

Other code also has to change. The four setter calls in JuPBActivity (two each on the merge path and the per-scan-result path) and the getter call in TaskListAdapter need the new names. The class is Serializable and the field is non-transient, so renaming it probably affects any stored serialized instances; I still need to check whether any are kept. A test should confirm that a value set through `setMemorySizeText` comes back unchanged from `getMemorySizeText`.